Rotating the device, or any other configuration change, makes the app act as if it just came back from the background and shows the splash screen again over what the user was doing. The splash should appear only on a real return from the background, not when an activity is recreated because of a configuration change.

The lifecycle callbacks track startedActivityCount. In onActivityStarted, a count of zero is read as the app starting or coming back from the background. Unless the activity is a SplashActivity, LaunchLogActivity or EditOrderShareActivity, it then posts SplashActivity.start with a 300 ms delay. On a configuration change, the old activity is stopped before the new instance starts. So the count drops to zero and the recreated activity trips the same check, even though the app never left the foreground.

I plan to remember, in onActivityStopped, whether the stopping activity isChangingConfigurations(). onActivityStarted will skip the splash when that is set, and then clear it. The clear happens on every start, so a stale true cannot suppress a later genuine background return. It needs no other call sites. A test should rotate a regular activity and check that no splash starts. It should also background and reopen the app and check that the splash still shows.